The socket test that checks only one server session gets opened just blocks the test thread for three seconds before asserting. Main-thread work may not run during that wait, so the "no extra session" check can pass without proving anything. The wait should let the app actually run. The imports are also out of order.

Right now the test starts `SocketService`, waits until `socket.connection?.loaded` is true, then calls `Thread.sleep(3000)`, closes the front socket and queued sockets, and asserts `server.sessions` is 1. The point of the pause is to give any stray reconnect or second session a chance to appear. Under Robolectric, though, a raw sleep probably doesn't let the main looper process posted work. Any reconnect scheduled on the main thread would never run, and the assertion would hold no matter what.

I'll replace the sleep with a `passes(3000)` helper, which probably belongs in the shared `AppTest` base next to `waitFor` and `onMain`. It should let the same span of time go by while still running main-thread work, so the single-session assertion means something. That helper needs to be written or checked in that other code. While I'm here, I'll move the `Intent` and `BatteryManager` imports up with the other `android` imports and sort `RuntimeEnvironment` after `RobolectricTestRunner`.